The key-code constants that every screen compares against have meaningless names such as codeNeg1, codeNeg5 and codeNeg6, so no reader can tell which handset key a branch reacts to without looking up the numbers. This makes dialog, paging and soft-key handling in the message page and the other screens hard to review and easy to get wrong. Each of these constants should instead be named after the key it stands for: up, down, fire, left soft key, right soft key. Every screen should then use those names, and key behaviour must not change anywhere.

In MessagePage, onAction and the second key handler branch on CommonUtil.codeNeg1, codeNeg2, codeNeg5, codeNeg6 and codeNeg7, mixed with the literals 42 and 35. The branches show what these constants are used for. codeNeg6 sits next to 42 ('*') as the confirm or left soft key. codeNeg7 sits next to 35 ('#') as the back or right soft key. codeNeg5 acts as a confirm key alongside those two. codeNeg1 and codeNeg2 drive paging, and codeNeg1 moves the scroll offset up by dragThreshold. The current names describe at most a number, not a role, so a condition like "action != codeNeg6 && action != 42 && action != codeNeg5" in the 0x320 branch has to be decoded before anyone can judge whether it is right.

The cause is only naming. The values and logic are not the problem. So I rename the fields in CommonUtil to keyUp, keyDown, keyFire, keySoftLeft and keySoftRight and keep their values and the way they are set exactly as they are. They are read as fields, not inlined numbers, so they may be set per device at runtime. I should check how CommonUtil initialises them and keep that untouched, because a rename must not turn them into compile-time constants with different values.

I could add the new names as aliases and leave the old ones in place, or rename only inside MessagePage. Either way the codebase would keep two vocabularies for the same keys, and the confusion would stay. Renaming the field itself and updating every reader keeps one set of names, and the compiler catches any reference I miss. The other files that read these constants change too: SplashScreen, StockInfoScreen, ColumnOrderPage, LoginScreen, QuoteListForm, FriendPickScreen and probably more. Some pass them as data rather than comparing them. StockInfoScreen and QuoteListForm build ListItem2 buttons with codeNeg6 and codeNeg7, and LoginScreen synthesises a press with codeNeg5. Those need the same mechanical substitution. Anything else that assigns these fields, such as device-specific setup, also needs a look.

I leave the literals 42 and 35 alone even though they read poorly next to the new names. ColumnOrderPage already writes them as '*' and '#', but changing how they are written is a separate tidy-up. This change should stay a pure rename so it is easy to verify. The comments about paging wrap, for example 9 lines with 4 rows jumping from offset 0 to 8, still describe the same behaviour and stay correct.

The main risk is a wrong substitution, such as mapping codeNeg6 to keySoftRight or swapping codeNeg1 and codeNeg2. That would quietly flip confirm and back, or reverse scrolling. I need to keep the mapping fixed throughout: codeNeg1 becomes keyUp, codeNeg2 becomes keyDown, codeNeg5 becomes keyFire, codeNeg6 becomes keySoftLeft, codeNeg7 becomes keySoftRight. I also check that no condition changes shape, including the negated checks in the 0x320 branch and the ordering in the final fallback condition.

A test should pin down behaviour, not names. For MessagePage it should cover these cases. With dialogType 0x66, the left soft key or '*' takes the platform-request path. With 0xc8, the left soft key calls returnAndRefresh. With 0x320, a right soft key or '#' saves the "ZXG" records, while the left soft key, fire or '*' with subCode in 0x1f41..0x1f43 launches the parent task. Up wraps the offset to the last page and down wraps back to 0. For the action codes 1 through 5, the left-side keys and the right-side keys should reach the same targets as before.